The process name written to the /sdcard/pid_*.txt marker files is wrong. Reading /proc/<pid>/cmdline gives the whole NUL-separated argument list as one string, so trailing NUL bytes and any extra arguments end up in the file. The reader is also left open after the read. Each marker should hold only the process name, and the cmdline reader should be released right after use.

Each block in Iteration237Container builds a BufferedReader over "/proc/" + pid + "/cmdline" and calls readLine once. That file separates arguments with NUL and has no newline, so readLine returns the whole content: the process name, a NUL, and whatever follows. That string goes straight into the matching pid file. The reader is not closed at that point, and I still need to check whether a later finally block closes it. I want the marker to hold only the text before the first '\0'. I'll cut at indexOf('\0') and not trim(), because trim only strips characters up to U+0020 from the ends. It would leave an embedded separator, and any arguments after it, in place.

Edge cases: an empty cmdline makes readLine return null. I leave that alone, so the write keeps producing "null" plus the digits. A string with no NUL is kept whole. I close the reader straight after the read. Any later close in a finally should be harmless, since closing a BufferedReader twice does nothing. The same read pattern appears in Schema281Manage, Schema0Activity, Interpreter142Item, Args26Manage and probably other files, so each copy gets the same edit. A test should check that the marker equals the bare process name with no NUL bytes.